The "live_order_chanel" preference tracks which channels have live-programme orders. It is checked by plain substring matching, so one channel's code can be mistaken for part of another's. If "cnews24" is already recorded, ordering on "news24" never records news24. Cancelling on a code can also strip the tail of a longer code. Codes should match only as whole entries, so each channel's booked marker stays correct.

In LivePopOrderAdapter, the order path appends a program code plus "&" only when `tem.contains(code)` is false and `queryLiveOrderSizeByCode` returns 1. The cancel path removes `code + "&"` when the count is 0. Because `contains` is a raw substring test, a stored "cnews24&" makes news24 look present, so the first order for news24 is never recorded. The `replace(code + "&", "")` has the reverse problem: removing "news24&" from "cnews24&" leaves "c". I could split on "&" and compare the entries, but that means rebuilding the string and handling the empty trailing piece. A lighter fix keeps the current format and prefixes the stored value with "&". Then checking for "&" + code + "&" matches only a whole entry. On removal, replacing it with a single "&" and dropping the leading character keeps any surrounding codes and gives "" when it was the only one. An empty preference still works.

The same substring logic appears in LiveForeshowItemAdapter and in LiveOrderFragment.deleteOrderChannel, so those need the identical fix. Tests should seed "cnews24&" and then order news24, expecting "cnews24&news24&". They should also cancel news24 and expect "cnews24&" to remain. A short code such as "d1" in the orders-tab setup covers the delete path alongside longer codes.